The generated data-binding classes, starting with SettingsContainerBinding, call and override the ViewDataBinding base under short opaque names such as H, Q, S, W, V, J, a0, b0 and c0. That makes them hard to read and review. It also means they line up with the androidx.databinding ViewDataBinding API only if the base really uses those names. The bindings should use the library's real method names so the overrides actually hook into the framework. Each binding should also answer the abstract variable-setter the base class requires, even though these layouts declare no variables.

Right now SettingsContainerBinding fills its include table with sIncludes.a and builds its bindings array through ViewDataBinding.V. It links the included header with b0, tags the root with c0, and schedules a rebind with a0. Its overrides are H, Q, S and W, and they do recognisable work. H clears mDirtyFlags and pushes the header's pending bindings through J. Q reports pending when the local flags are nonzero or the header itself has pending work. S sets the flags to 0x2 and invalidates the header before requesting a rebind. W dispatches local field 0 to onChangeSettingHeader.

From those bodies the real counterparts are clear. H is executeBindings, Q is hasPendingBindings and S is invalidateAll. W is onFieldChange, V is mapBindings and J is executeBindingsOn. b0 is setContainedBinding, c0 is setRootTag, a0 is requestRebind, and a on IncludedLayouts is setIncludes. I'll rename each to the standard name and leave every body alone. The dirty-flag values, the header invalidation order and the field-0 switch all stay as they are. I'm choosing to rename rather than add forwarding shims. Shims would keep two names for every hook, and the opaque ones would still be overriding methods the library probably never calls.

The base also declares setVariable(int, Object). None of these layouts has variables, so the override simply returns false. The old W took a third BR argument, so its signature matches onFieldChange, not setVariable. That leaves the variable setter as a separate method to add.

The same rename has to happen in the sibling bindings: RecyclerBinding, InfoRowBinding, PrefecturesBinding2, RefreshRecyclerBinding and ClickableCardBinding. Each gets the same setVariable stub. ClickableCardBinding also switches to the generated OnClickListener.Listener callback interface. A test should inflate SettingsContainerBinding and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executePendingBindings, which must also flush the header. Third, invalidateAll on the parent makes the header report pending again. It should also check that setVariable returns false for any id.